The result codes that the framework core hands back to game callbacks are written as bare numbers: 1000 for success, -990000 for an unknown failure, and -991018 when creating an order fails. The same literals are repeated in the channel wrappers, charger and activity stubs. Nothing ties them to the SDK's own definitions, so one copy can drift or be mistyped without anyone noticing. Every place should take these codes from the SDK's single shared definition, and games must keep receiving exactly the same values as today.

Today the core class builds every SGResult from raw integers. The first two request callbacks return SGResult.withCode(1000) on success, some with a Bundle: one carries "isOk", the other carries "platform" and, when present, "server". They return SGResult.withCode(-990000) when a field is empty, the JSON is not OK, or an exception is caught. The order-creation callback builds new SGResult(1000, "success") when djson.isOK(), and otherwise new SGResult(-991018, ...) using the message from djson.getResult(). initServer stores the server id in SGVar.serverId and immediately completes with new SGResult(1000). None of these numbers is named in the file.

The problem is duplication rather than behaviour. The values 1000 and -990000 are typed out in the core, in both PELRITECWrapper variants and in PELRITECCharger, and -990000 also in both PELRITECActivityStubImpl classes. A game that compares against 1000 or -990000 relies on every one of those copies agreeing, and a literal gives no hint of what it means. The SDK package com.pelritec.sdk is already a dependency here, because PelriTecPayInfo and SGHttpClient come from it. So the natural home for these codes is a constant holder in that package, PelriTecConstant, with CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL. I considered putting constants on SGResult itself, since withCode and withCodeMsg take the code. But the values belong to the SDK's result protocol, and the channel wrappers already import from the sdk package, so they can reference the same holder. I still need to confirm that those three constants hold exactly 1000, -990000 and -991018, and add them if any are missing.

The change should be mechanical, and control flow stays the same. The success and failure branches, the Bundle contents, the null check on callBack in the order path, and the "success" message string all remain as they are. Only the integer argument changes, plus one new import. I keep the two construction styles as they are, the static withCode and the constructor new SGResult(code), because switching them would be an unrelated change.

The same substitution has to be made everywhere else the literals appear. That covers the init, login, logout and pay branches in both PELRITECWrapper classes, the pay branches in PELRITECCharger, and the catch blocks in both activity stubs. Each of those files needs the PelriTecConstant import. There are probably more usages in other channel modules, and I should search the project for 1000, -990000 and -991018 passed to SGResult so that none is missed. A comment in one activity stub still quotes "-990000" in prose. It stays accurate as long as the value is unchanged.

A test should pin down that the numbers a game sees do not move. Each constant should equal its old literal. The core's callbacks should still deliver code 1000 with the expected bundle keys on success, -990000 on empty data, non-OK responses and exceptions, and -991018 with the server's message on order failure. initServer should still report 1000 and set SGVar.serverId.